The sub-chart indicators describe their vertical range and identity with price-specific, inconsistent names, even though not every sub-chart plots prices. The volume-by-price indicator and the other sub-charts, such as the moving average, should use one neutral vocabulary for the value range, the display name and the identifier. Extending and maintaining the chart family then reads consistently, and the visible titles and saved settings behave exactly as they do today.

Today VolumeByPriceIndicator tracks its vertical range in maxPrice and minPrice. It widens them with each item's close from currentIndex through maxIndex. It then uses them to derive the bucket step from the count in the first SettingInfo, and walks the price down from the top bound when it lays out buckets. It exposes its label through getTitle and its persistence key through getSettingKey. The range fields are probably declared on BaseSubChart and shared by every sub-chart. I want neutral naming there: maxValue and minValue for the range, getChartName for the display name, and getChartId for the identifier. Adding aliases or wrappers beside the old names would leave two vocabularies alive, so I rename outright.

This is purely a rename, so the arithmetic has to stay identical. That covers the bound comparisons against close, the step computed as range divided by count, and the descending price walk. getChartName must still return ChartWord.TITLE_VOLUME_BY_PRICE, and getChartId must still return the same Price.decode result so stored settings keep matching. Every other subclass that overrides these methods has to be renamed too, MovingAverage among them. Callers in the base class and elsewhere still need a look. A test should pin bucket boundaries for a known series, the returned chart name, and that the identifier equals the former setting key.